On the home search results screen, when a load-more (next page) request fails or returns an error response, the list's loading-more footer keeps spinning. The screen also stays stuck in its loading state, and the page counter stays advanced, so the failed page is skipped on the next attempt. A failed or bad load-more should end the loading indicator, let the user scroll to try again, and retry the same page for the current tab.

Right now, starting a load-more sets isLoading to true and bumps the page counter for the current tab before the request goes out: goodsPage when selectType is 1, newsPage for 2, page for 0. The comment there even says a failed request does not move the counter back. When the listener's failed callback fires, it only calls showEmptyLayout. In the success callbacks, a bad response only touches canLoadMore, and only when not loading. So during a load-more, nothing calls refreshLayout.endLoadingMore and nothing clears isLoading. The footer stays up, and the next page request probably gets blocked, or later skips a page.

In failed, when isLoading is set, I end loading-more, clear the flag, and decrement whichever counter selectType points to. In each "获取数据异常" branch, I add an else to the existing !isLoading check that ends loading-more and clears isLoading. I keep canLoadMore as the last good page left it. I don't roll the counter back in those branches, because the call reached the server and answered. The comment before the increment has to change to say a failure moves the counter back. A test should fail a load-more on each tab, check that the footer stops and isLoading is false, and check that the retry asks for the same page number.